The mood detail view model is harder to read than it needs to be. In the photo-adding path, the list size is held in a variable named like a flag. The upload method's parameter is called `target` even though it carries a base64-encoded image. Both upload methods also store the RxJava stream in a throwaway local before subscribing to it. Please tidy this so the names say what they mean, and update the doc comment to match. Behaviour should stay exactly the same.

Right now `addPhoto` reads `photoAdapter.getData().size()` into `flag`. It removes the element at `flag - 1`, which is the trailing "添加" entry, then appends the image path and "添加" again. The value is just the list size, so I'll name it `size`. The Javadoc talks about `remove(flag - 1)` turning into `remove(-1)` on an empty list, so that text has to change along with the rename or it will point at a name that no longer exists. The empty-list hazard is still there afterwards. I'm only renaming, not guarding it, and the comment keeps saying the method expects a non-empty list ending in "添加".

In `uploadImage` the parameter `target` is passed straight to `model.uploadImage`. It is an encoded image string, so `imgBase64` describes it better. Both `uploadImage` and `uploadMood` assign the returned `Observable` to a local and then call `subscribe` on it. Chaining `subscribe` directly onto the model call reads more simply and removes the last use of the `Observable` type in this file, so its import can go. `Subscriber` is still used and stays.

Nothing about the subscribers themselves changes: same callbacks, same threading, whatever the model applies. Renaming a parameter doesn't affect callers in Java. I should still check that nothing depended on the import, and that no other use of `Observable` hides elsewhere in the class, before compiling. A test for `addPhoto` should assert that [p1, 添加] becomes [p1, p2, 添加]. A test for the uploads should assert that the model methods receive their arguments unchanged.